The Mine tab treats a company whose qualification is only under review as if it were already certified, so it can reach gated screens like service items. Only fully approved companies should get through. Anyone still in review should first see the prompt pointing them to qualification certification (资质认证). Tests must model an approved admin correctly.

The Mine tests set up their user with `adminOf(int)` from `MineTestBase`. That call probably seeds the company's qualification status. Today every test that needs a fully usable admin passes 1. The one gating test, `aCompanyNotUnderReviewIsSentToTheQualificationFirst`, passes 0 and checks that tapping `mServiceProjectLl` pops up a dialog whose `tvContent` mentions 资质认证. That only makes sense if 1 means approved. I'm treating 1 as "in review" and 3 as "approved", so the app code (changing alongside) probably now grants access only on 3. The other status codes, including 0 and any others, probably stay blocked too; that is worth a look when I touch the check.

Every test that expects open access has to move to `adminOf(3)`. That covers `MineTabTest` and the Store, ServiceItems, Staff, RewardPunishment and Profile tests; otherwise they would hit the qualification popup. For the gating test I'm switching from 0 to 1 and renaming it `aCompanyInReviewIsSentToTheQualificationFirst`. The in-review company is exactly the case that used to slip through, so that is the regression the test should pin down. It must still show the 资质认证 prompt instead of opening service items.